The row observers in the raw result page have names that do not match what they handle. WifiResultObserver receives email rows, UrlResultObserver phone rows, EmailResultObserver URL rows, ContactResultObserver text rows, HistoryResultObserver contact rows, and so on. Anyone reading the type-code dispatch in ResultPageFragment has to open each class to learn what it really casts, which makes wrong pairings easy to write and hard to spot. Each observer's name, and its file, should say which entity it expects, with no change to what any type code does.

In ResultPageFragment, a `when` on the type code pairs a DAO LiveData with an observer that casts the emitted value to one entity type and fills a RawEntity. The pairings themselves hold up: the email DAO feeds a class that casts EmailEntity, the sms DAO one that casts SmsEntity, and the shared text table for types 0, 3, 5 and 7 one that casts TextEntity. The class names, though, look like they belong to other result kinds (TextResultObserver, CalendarResultObserver, ScanTypeObserver, ProductResultObserver and so on). The names lie and the behaviour does not. So I will rename each class after the entity it casts, using one suffix throughout, move each into a file with the matching name, and update every constructor call in the `when`.

I am not touching the dispatch itself. The DAO calls, the type codes, the `else -> return` and the lifecycle binding all stay as they are, and no class body changes apart from its declaration line. A broader rework, such as generic typed observers, would change the casting behaviour. It would also tie into ResultPagerAdapter, whose codes have to match, and a rename does neither. PhoneRawObserver keeps its existing visibility while the others stay internal. Type 9 is unclear to me: it reads from organizationDao, but its observer imports WifiEntity and its comment talks about the organization result. I am naming it after the entity it casts, and that pairing still needs a look of its own.

Because this is meant to change no behaviour, a test should fix the type-code-to-observer mapping. For each code it should check that the observer's cast matches the row type that DAO produces, with 0, 3, 5 and 7 all on the text table. It should also check that an unknown code registers nothing. I still need to search for other references to the old class names outside this fragment.